SpannableBuilder's span API makes it unclear where a style ends. Callers open spans but cannot say exactly which text a span covers. Bolded or colored runs can spill onto separators or trailing text. Callers need explicit, nestable span boundaries so that styling covers exactly the intended text, and OfferOptionView's bold selected value should follow this.

OfferOptionView builds its title as the option title, then a separator, then the selected value in bold. It does this with startSpan, addSpan and endSpan on the SpannableBuilder from ui.util. BonusInfoView uses setSpan on the same class, and its spans seem to end only at certain appends such as newlines. That makes the covered range implicit. The new builder in utils keeps a stack: pushSpan records the current length, and popSpan applies the span from that start to the current end with SPAN_INCLUSIVE_EXCLUSIVE. I'm choosing a stack over a single pending span because BonusInfoView nests a link color and a clickable span over the same text.

In OfferOptionView I switch the import and wrap only the selected value between pushSpan and popSpan. Calling popSpan with nothing open throws NoSuchElementException. build() closes any spans still open at the end of the text, innermost first. A test should check that the bold span starts right after " / " and ends at the end of the value, and that nested pops close in LIFO order. Other callers of the old class probably still need a look.